The channel graph fragment uses names that do not say what they hold. The band label array is called ghzlayout, the error page view is a bare field named v, and parameters and locals are named b, paintDraw and paintDraw2. One v even shadows the field inside the Y-axis formatter. A one-letter field that is passed around for permission handling is easy to misread, and ghzlayout suggests a layout rather than spinner labels. Rename these so the code explains itself, and keep the channel interference fragment consistent with the same names. Behaviour must not change.

Right now ChannelGraphFragment keeps the spinner strings "2.4 Ghz" and "5 Ghz  " in a field called ghzlayout. It holds the inflated error page in a field called v, which is declared on the same line as channelGraph. That v is hidden in onResume, hidden in the location-permission branch of the chart setup, and passed into GlobalContext.INSTANCE.common_permissionView. Along with it are paintDraw and paintDraw2 for the info and description paints, boolean parameters named b on set24GHz and setAllBest, and a float parameter named v in the formatter's getFormattedValue. None of this is wrong, but the names force a reader to go find the assignment to learn what each thing is. The v case is worst: the formatter's parameter reuses the name of an unrelated field.

I want a purely mechanical rename. The array becomes bandLabels, since it is the labels the band spinner shows. The view becomes errorPage, matching the R.id.errorPage it is looked up by. The paints become infoPaint and descriptionPaint, matching Chart.PAINT_INFO and Chart.PAINT_DESCRIPTION. The booleans become shouldBe24GHz and isBest, so a call site reads correctly. The formatter parameter becomes value. I considered leaving the field name alone and only adding comments, but comments already explain the band ordering and the trailing-space quirk, and they still refer to the old name. Renaming fixes the root cause and the comments just follow it.

The doc comment on setfrequencySelector names the array explicitly, so I must update it. It says the lookup strings must match the array exactly, including the trailing spaces on the 5 GHz entry. Those string values stay untouched. Only the identifier changes, and the "5 Ghz  " literal with its two spaces must survive character for character, or the spinner position lookup breaks. MEAnalyzer_ChannelInterferenceFragment has the same ghzlayout field and a comment that references it, plus its own generic paint and paint1. It gets the same bandLabels, infoPaint and descriptionPaint names so both fragments read alike.

While I'm in getSharedValue, I'll tidy two small things. It reads MODE_PRIVATE through getActivity(), which is a static accessed via an instance. Context.MODE_PRIVATE is the same constant, and I should check that Context is imported in the file. The method also stores the parsed integer in a temporary only to return it, so I return the expression directly. Behaviour is identical, including the -1 default when the key is missing.

The edge cases are all about shadowing and scope. Renaming the field v to errorPage is safe only if no local or parameter named v inside the class was meant to refer to it. The formatter is an inner class whose parameter v currently shadows the field, and renaming both removes any ambiguity. I also need to search the whole class for any remaining bare v that meant the error page, because a missed reference would fail to compile rather than misbehave, which is reassuring. Other classes accessing the package-private field v would need updating too, so that is worth a project-wide search before I commit to the names.

There is no logic to test in the new sense, but a check should pin down the behaviour. The spinner adapter still shows two entries in the order 2.4 then 5 GHz, and selecting each still drives set24GHz correctly. The error page is still hidden when location permission is granted at app level. The Y-axis formatter still subtracts 100 from the plotted value. A build plus a quick pass over both fragments' band switching and the permission screen covers it.